The pass-photo test in the tickets from-start suite stops once the gallery has been asked for a photo. It never covers what a guest actually does after that: pick an image, crop it, get past the face check, confirm the photo and have it uploaded as the pass's photo. A break anywhere in that chain (a crop screen that never opens, a face prompt that blocks, a missing upload) would go unnoticed. Extend the test so it follows the whole job through to the upload request reaching the server for that pass.

Today the test aPassPhotoIsChosenFromTheGallery grants the storage permissions and opens the "Season Pass" details. It taps add_pass_photo_iv, goes through AddPassPhotoBottomSheetDialogFragment's "choose" option and checks that a TakePhotoFragment is shown. It then asserts that the next started activity-for-result wraps an ACTION_GET_CONTENT chooser, and it ends there. So it only proves that the request for a photo goes out. What the app does with the photo it gets back is not exercised at all. I want the test to carry the job to the end, and I'll rename it aPassPhotoIsChosenCroppedAndUploaded so the name says what it now covers.

To feed the gallery result I need a real file whose URI the app can read. I'll copy a fixture image, src/test/resources/guest-photo.png, into the application's cacheDir and return Uri.fromFile of it through receiveResult on the pick intent. This needs the application object in more than one place, so I'll keep RuntimeEnvironment.getApplication() in a local. The app should then start uCrop. I'll assert that the next started intent targets UCropActivity and that its UCrop.EXTRA_INPUT_URI is the photo I handed back. uCrop does its cropping in native code that Robolectric can't run, so I won't try to drive the activity. Instead I'll read the EXTRA_OUTPUT_URI the app asked for, write the photo's bytes to that path myself, and answer the crop request with RESULT_OK and an intent carrying that output URI, the way uCrop itself returns it. That keeps the app's own handling of the crop result under test.

Next comes the face check. The fixture probably has no detectable face, so the app should raise an alert offering "Use anyway". The detection may finish off the main thread, so I'll wait with idleMainUntil until ShadowAlertDialog's latest dialog is showing, then press its negative button. I'm assuming "Use anyway" is on the negative button. That needs a look against the fragment's dialog code before I rely on it, and if it sits elsewhere the test should press whichever button it really is.

After that the preview inside TakePhotoFragment should offer use_this_photo_button. Tapping it brings up a confirmation dialog, and I'll accept it with the positive button. The upload is asynchronous too, so I'll wait until the fragment manager no longer holds any TakePhotoFragment. That is the visible sign the flow has finished.

The final assertion goes against the stub server's log. I'll look for a request starting with "POST /photopass/photos/guest-1-pass" whose line also contains the cropped file's last path segment. Matching on the file name makes sure the cropped output was sent, not the original pick. Including server.log as the assertion message makes a failure readable. I'll need to confirm that the stub server records the uploaded file name in that log line. If it only logs method and path, the second half of the check can't hold and I'd drop it.

Imports to add are AlertDialog, Uri, UCrop, UCropActivity, ShadowAlertDialog and java.io.File. The copy uses overwrite = true so reruns don't fail on a leftover file. The test should pin down three things: the crop screen receives exactly the chosen photo, the no-face prompt can be overridden, and after confirmation the upload for this pass carries the cropped file.